The user profile screen misbehaves in several ways. The copy of the profile being edited never keeps the account name, because it is written into the nickname and then overwritten. Changing email or real name is judged against the description, so saving is enabled, or not, for the wrong reasons. After taking a photo for the avatar, the screen looks in a different folder from the one the camera saved to, so the new picture is not found. The confirm dialog also needs a way to leave the screen without saving. Editing must track the right fields and the avatar photo must work.

When the screen builds editedUser from userInfo, it calls setNickName with the account and then setNickName again with the nickname, so the account field stays empty. NoteDetail's setter for the account field is setAuthor (there is a getAccount but no matching user-named setter), so that is the call I should use. Likewise, the email and real-name update handlers both compare the new value against getDescription(), which is a copy-paste slip. The email handler should compare against getEmail() and the real-name handler against getRealName(), each keeping its own other conditions. Whether getEmail() can be null at that point still needs a look, since equals is called on it.

The avatar flow is a path mismatch. The picker popup chooses tempImageName and tells the camera where to write, while the activity's request code 100 branch and the crop-save branch build the path from getImagePath(). I am moving the popup to getTempImagePath(), so the activity's read and its write of the cropped PNG must use getTempImagePath() too. Keeping all three on one accessor means the file the camera writes is the file that gets cropped. The temp folder is a better home than the permanent image folder for a scratch capture. Other callers that write camera output, such as the insert menu, probably should move the same way.

The confirm dialog needs its first button to close the screen without saving. I'll add a small public method that only calls ActivityStack.getInstance().finishAndRemove(this), the same call the existing exit path uses. A test should check that editedUser keeps the account after setup. It should check that entering an unchanged email or real name leaves saveButton disabled, and a changed one enables it. It should also check that the photo path the popup hands the camera equals the path the activity opens for cropping.